The popup menu adapter keeps its icon tables under the garbled names `clilk_img` and `clilk_img2`. A reader cannot tell which table is for the resting state and which is for the pressed state without tracing the touch handler. There is also a stray pair of parentheses around the bitmap argument. Please make the names say what each table holds. Touch behaviour must not change.

The adapter holds two int arrays of drawable ids, each with the same four entries: qr_code, cloud_scanning, more_channel and location. In the touch listener, one branch sets the text colour to `R.color.menu_pressed` and shows `clilk_img2[position]`. The default branch sets the text to white and shows `clilk_img[position]`. So the second table is the pressed-state icon set and the first is the normal one. The names hide that, and "clilk" is unclear. I'm renaming them to `normalIcons` and `pressedIcons` and updating both uses in the switch. I'm also dropping the extra parentheses around `getPop_image()` in the `setImageBitmap` call, which changes nothing in behaviour.

The two tables hold identical drawables, so a simpler option would be to merge them into one. I'm keeping both because the pressed branch already differs in text colour, and separate tables leave room for distinct pressed artwork later. This should stay a pure rename.

The four-entry limit stays as the class comment describes. Touching a fifth row still throws ArrayIndexOutOfBoundsException. The fields are package-private, so other classes in the package could reference the old names and that needs a check. No test should change, and a quick manual check that pressed and released rows still swap colour and icon is enough.